The key listener in the basic keyboard decides which keys hide the preview popup, which key hides the keyboard, and which key flips which toggle by comparing raw integers such as 0, 1, 2, 3, 5 and 135. Nobody can tell from these numbers which key is meant. The comments have to explain the oddities, for example that code 4 does nothing and that C is code 5. The comparisons should name the keys they mean, so the mapping can be read and kept consistent with the draw-type listener, which has the same problem.

Today onPress hides the key preview for codes 0, 1, 2, 3 and 5. It calls mKeyboard.hide() for 135. It toggles mBigKey, mSmallKey, m4AKey, mAKey or mCKey for 0, 1, 2, 3 and 5 in turn. The numbers only make sense next to the keyboard layout. Code 4 is skipped, and this is easy to "fix" by mistake. I want every literal replaced with a named constant on VirtualKey: KEY_BIG, KEY_SMALL, KEY_4A, KEY_A, KEY_C and KEY_HIDE_KEYBOARD. The draw-type listener should also use named constants, for 135 and for its 151–159 draw keys (KEY_MAGNUM through KEY_NL). Both listeners should then read from the same table of codes. I could add private constants in each listener, but that would copy the codes into two places, and those copies could drift apart.

This has to be a pure rename. Each constant must hold exactly the value it replaces, so I need to check the constant definitions, and KEY_C must still be 5. The order of the checks stays the same: hide the preview first, then hide the keyboard, then the toggle chain. So a key that toggles still hides its preview. The layout XML probably still uses the raw codes, so I'll check that those numbers match the constant values. A useful test presses each named code and checks that the right key toggles and that the preview is disabled. It should also check that code 4 toggles nothing and that KEY_HIDE_KEYBOARD calls hide().